The field holding the task that removes a shop from bookmarks is named deleteToBookmarksTask. That reads as if it adds something, which is easy to confuse with addToBookmarksTask sitting right next to it. The name should say that the task deletes from bookmarks. The same misleading name, plus a few other unclear ones such as single-letter or shadowing variables, appears across the shop screens. These should read clearly too, and nothing the app does should change.

This activity keeps an AddShopToBookmarksTask in addToBookmarksTask and a DeleteShopFromBookmarksTask in deleteToBookmarksTask. When the bookmark button is clicked, it cancels any pending task of the matching kind, then creates and executes a new one. Both fields are cancelled again in the later cleanup block. The wrong preposition makes the delete field look like another "add to" task. I am renaming it to deleteFromBookmarksTask so it matches the class name. I considered renaming the class or both fields to a shared scheme, but the class name already reads correctly. Only the field is misleading, so renaming the field alone is the smallest change.

The field is private, so the rename only touches its declaration, the click handler, and the cancel-on-teardown block in this file. I need to make sure no occurrence is missed, or the build fails. The shop list adapter has a local with the same bad name, and I am renaming it the same way. In the same pass I am changing its single-letter Shop variable to shop. In the bookmark fragment, catId becomes position, because it is a menu index and not a server id. The onItemClick parameter becomes parent, so adapter again refers to the field and the this-qualifier and its warning comment can go. Nothing here changes behaviour, so no new test is needed. Compiling and a quick bookmark add, remove and filter check is enough.